The main screen, like the other web-hosting screens, is hard to read and maintain. It relies on terse, meaningless calls such as `w().m()`, `p(...)`, `h()` and `insets.f(...).b`. It also depends on scattered web-fragment, callback and config types that are out of step with the rest of the app. The screen should use the project's shared web fragment, host callback and config with readable, standard AndroidX calls. It should keep the same behaviour: load the home page, handle a push-supplied url, and record the status-bar height.

MainActivity today builds a `WebFragment` from the `web` package and implements `WebCallback`. It commits the fragment through `w().m()`, `p(R.id.container, ...)` and `h()`, and its insets listener stores `insets.f(WindowInsetsCompat.Type.c()).b` into `AdConfig.topInset`. Nobody can tell from those names what the calls do. The sibling WebActivity is being moved to `BaseWebFragment` and `HostCallback` in the same sweep, and `common.AdConfig` now exposes `statusBarHeight` rather than `topInset`. So MainActivity would stop compiling if I left it behind.

I'll switch the import and field type to `BaseWebFragment` and implement `bridge.HostCallback`. I need to confirm that MainActivity already has `setTitle(String)` and `onBack()` with matching signatures. I'll use `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, which is how I read the terse calls. For insets I'll write `getInsets(Type.systemBars()).top` into `AdConfig.statusBarHeight`. My assumption is that `Type.c()` and `.b` mean system bars and the top edge. That mapping needs checking on a device, because reading the wrong edge would quietly misplace page content. The listener still clears itself after the first call, so the value is captured once. The bundle keys "url" and "nativeback" stay unchanged. A test should check that the fragment lands in `R.id.container` and that a "url" extra from a push notification still reaches it. It should also check that `statusBarHeight` is non-zero on a device with a status bar.